The module no longer compiles because the logout tip code and several neighbouring callers use names that do not match the current SDK APIs. The build needs to succeed again, with the logout tip still appearing only when the app is not unusable.

Right now `showLogoutTip` builds an anonymous `LogoutCallback` that overrides `onCheckResult` and `onFinish`. It then hands that callback to `LogoutStateChecker.getInstance().checkLogoutState`. The callback's methods seem to be `onResult` and `onFailure` now; the ad toggle adapter overrides `onFailure` the same way. So `@Override` on the old names probably fails. The checker also looks like it has moved to `com.syvetor.gzsyhsdk.logout.callback.LogoutManager`. I am renaming the two overrides and pointing the call at that class. The logic stays the same: return early when `isAppUnusable` is true, otherwise show the tip, and do nothing on failure, just as the old `onFinish` did.

The enclosing class is also called `LogoutManager`. Importing the SDK class would therefore collide with it, so I keep the fully qualified name instead of adding an import. Other callers need matching fixes. `GZSyhManager` is reached through `Companion`, `ActivateManager` needs the new import path, and the `MainConfig` logoff fields need renaming. I should check whether anything else still uses the old callback names. A compile check is the main test. Beyond that, the tip should be skipped when `onResult(true)` fires, and `onFailure` should do nothing.